The generated Parcelable wrappers in the config package, ImageTypes$$Parcelable among them, depend on classes and methods with unclear short names (y.d.a, y.d.b, y.d.c, with methods like c, d, f and g). The write path even reaches into a raw list field inside the identity collection. This code is hard to read, review and keep in step with the Parceler runtime. The wrappers should use the runtime's real API instead: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel format and behaviour must stay exactly as they are now, because parcels are read back in strict order.

Today ImageTypes$$Parcelable implements Parcelable and b<ImageTypes>. Each writeToParcel and createFromParcel call starts with a fresh a() as its identity collection. On write, it asks identityCollection.c(imageTypes) for an existing identity. If that comes back -1, it takes identityCollection.a.size() as the new identity, appends the instance to that public list, and writes the int followed by the twelve strings. On read, a(identity) checks whether the key is known, d(identity) flags a reserved key and leads to throwing c with the loop message, and b(identity) returns the earlier instance. For a new instance it calls g() to get a reserved parent identity, f(parentIdentity, instance) before the string reads, and f(identity, instance) after them.

The trouble is readability and coupling, not behaviour. Nobody reviewing this can tell what c, d, f or g mean without digging. The write branch also manipulates the collection's internal list by hand instead of going through a method, so a change in how the collection stores entries could silently break the numbering. The fix is to speak to the Parceler runtime by its real names. That means implementing ParcelWrapper<ImageTypes>, constructing IdentityCollection, and using getKey, containsKey, isReserved, get, reserve, and the two put overloads. It also means throwing ParcelerRuntimeException with the message text left exactly as it is.

I could keep the size-then-add pair and only rename the field, but that preserves the very coupling I want gone. Calling put(imageTypes) and using its return value as the identity expresses the intent in one step. I expect it to return the next index starting at 0, as the method comment already promises. That is the one place where I rely on the runtime's semantics rather than a plain rename, so it deserves a check. Everything else maps one to one, including the order of calls around reserve and the two puts in read. The comment there insists the field reads stay between those calls.

The field order must not move. Write carries a comment saying that moving one field shifts every field after it. I leave the twelve readString assignments and their matching writes untouched. The repeat branch still writes only the identity, and read still returns the cached instance without consuming any strings. The reserved check still comes before get, so the instance-loop case keeps throwing rather than returning a half-built object.

The same substitution has to happen in every sibling wrapper: ServerConfig$$Parcelable, PushCategory$$Parcelable, Tip$$Parcelable in the realm package, and probably others generated alongside them. Otherwise the project mixes both APIs. Any code that calls these static write/read methods with the old collection type will probably need updating too, and that still needs a look across the project. The Parceler dependency must provide these classes.

A test should round-trip an ImageTypes with all twelve strings distinct, so any order slip shows up. It should write the same instance twice within one IdentityCollection and check that the second write emits only its identity. On read, both references should come back as the same object. It should also confirm that the first identity is 0. Finally, it should exercise the reserved-key path so that a ParcelerRuntimeException carrying the unchanged message is raised.